The user form panel stops updating its Name label once it has been removed from the screen and shown again. After that, toggling AD sync no longer switches the label to the AD user login text. The panel should keep working across removal and re-display.

Right now `UserFormPanel` overrides `removeNotify()` to call the super method and then set `cptName` and `cptPwd` to null. The idea was that a late label update arriving after removal would find `cptName` null and do nothing. But Swing calls `removeNotify` whenever a component leaves its hierarchy, not only when it is thrown away. If the same panel is re-parented or shown again, `cptName` stays null, so `updateName()` silently skips the AD sync label. `cptPwd` is also lost, and any code that uses it probably needs a look for null handling.

I'll drop the override so the fields keep pointing at their components for the panel's whole life. Updating a label on a detached component is harmless, so there is no need to guard against it. I'll keep the null check on `cptName` in `updateName()`, since the field may not be built yet, and I'll reword its comment. A test should remove the panel, add it back, switch AD sync on, and check that the Name label shows the AD sync text.